Saving a photo from the full-screen image viewer does not produce a usable file. The saved file is named after the whole image address with ".jpg" tacked on, so a normal image URL yields a nested or doubled-extension name instead of a clean file in the download folder. Saved photos should be named after the image's own file name and end in ".jpg" exactly once.

Today ShowImagePhotoActivity uses the "img_path" extra both as the URI it hands to ImageLoader and, with ".jpg" appended, as the child name passed to new File(dir, ...). That extra is a full URL, so the name carries the scheme, host and every path separator. The resulting path points into subfolders under the download folder that mkdirs never created for it, so the write probably fails. Even when it works, an image already ending in ".jpg" comes out as "x.jpg.jpg". The existing canonical-path check only rejects names that escape the folder. It does nothing about this everyday case.

I will keep the extra as the load URI and derive the file name from Uri.parse(...).getLastPathSegment(). That drops the scheme, host, query and fragment, and it is simpler than splitting the string on "/" myself. I append ".jpg" only when the name does not already end with it. The check is case-sensitive, so ".JPG" still gets a suffix. The canonical-path guard stays in place as the backstop for any decoded segment that still holds a separator. I will also reword the comment near displayImage so it no longer claims the extra is the file name, and I need to add the Uri import. A test should pin down three cases: "…/a/b.jpg" saves as "b.jpg", "…/a/b" saves as "b.jpg", and a query string never reaches the name.